The null and equality checks in this listener, and across the app, go through a helper, c6.b_2, whose name and methods (n, k, c, m) say nothing about their purpose. They should read as the standard Kotlin runtime checks, so the code is easier to follow and maintain.

Today onKey guards its view and event parameters with c6.b_2.n, which takes the parameter name first and the value second. After computing the previous field's content it calls c6.b_2.k(content). As the comment says, that call throws when there is no previous field. The helper's name is unclear. The same pattern appears in many classes: n for parameters, k for plain non-null, c for string equality, m for expression values. I plan to replace each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. I would rather do that than rename the helper, because Intrinsics is the library everyone already knows.

The one trap is argument order. Intrinsics takes the value first and the name second, so every n and m call must be swapped, not just renamed. Behaviour has to stay the same, including the throw when there is no previous field. A test should pin that down, and also check that backspace on an empty field still clears the previous one. Each file also needs the import.